The profile edit view interface now declares three operations: showing the per-field errors returned by the server when a profile change is rejected, receiving the user's contact data, and receiving the e-mail address. The Moxy view-state class that sits between the presenter and the view does not implement these yet. Until it does, the profile edit screen does not compile, and the presenter cannot send these updates. Each update should reach any attached view. It should also be kept and replayed to a view that attaches later, for example after a configuration change.

The view-state class for ProfileEditView extends MvpViewState and implements the view interface by hand. Each existing method, such as onSuccessChange, builds an inner ViewCommand subclass. It passes the command to viewCommands.beforeApply and returns early when hasNotView() is true. Otherwise it calls the method on every view and then passes the same command to viewCommands.afterApply. The interface now also declares showServerErrors(List<ProfileChangeError>), setContactData(ContactData) and setEmail(String). The state class implements none of them, so it no longer satisfies the interface. That is the cause of the problem.

I follow the file's existing pattern exactly and do not route the new calls some other way. The pattern is an inner command class named after the method, with the method name as the command tag and AddToEndSingleStrategy. I then add an override that records the command before it checks for views. Recording first matters because a call made while no view is attached must still be queued for replay. Calling views directly would lose that replay. AddToEndSingleStrategy keeps only the newest command of a given class, so a new error list or e-mail replaces the earlier one and is not stacked. That seems right for state-like data. I still need to check that the error list should persist across re-attach and not be a one-shot event. I also need the imports for ProfileChangeError and contacts.ContactData.

Everything that implements ProfileEditView needs the new methods. ProfileEditFullFragment gets empty setContactData and setEmail, since that form has no contact rows. Other implementers probably need a look as well. A test should call each method with no view attached, then attach a view and check that it receives the last value once. A second test should check that two calls before attach replay only the second.